A few spots in MainActivity (and similarly in CacheFilesActivity) declare a local variable that is used exactly once, right on the next line: the adapter handed to a list view and the done button's view. Inline these throwaway locals so the setup code reads more directly. Behavior must stay exactly the same.

In MainActivity, the UI-thread Runnable builds an AppListAdapter from the installed packages, stores it in a local `adapter`, and passes it to `lvApp.setAdapter` on the next line. Further down, `btnDone` holds the result of `findViewById(R.id.btn_done)` only so that an OnClickListener can be attached to it. Neither local is read again. CacheFilesActivity has the same pattern with a CacheFilesAdatper and `lvCacheFiles`, so I'll tidy both in the same pass.

This is purely cosmetic. I'll inline the constructor call into `setAdapter` and chain `setOnClickListener` onto `findViewById`. Evaluation order and the objects involved are unchanged. The click handler gets its adapter back through `lvApp.getAdapter()`, so dropping the local in the Runnable doesn't affect it. I'll leave the odd `Adatper` spelling alone, since renaming it reaches beyond this cleanup. No new test is needed. A quick check that the app list still loads and the done button still responds is enough.